The sender-account row in the receiver details screen drives `SelectionItemView` through explicit setter calls for the subtitle, the owner-name visibility and the owner-name text. That row's API is moving to plain properties, so this observer should assign them the same way. What the row shows must not change.

Today the observer works inside `with(binding.senderAccountLayout)`. It calls `setActionSubTitleVisibility(name.isNullOrEmpty())`, `setActionSharedAccountOwnerNameVisibility(name.isNullOrEmpty().not())` and `setActionSharedAccountOwnerName(name ?: "")`. As `SelectionItemView` probably comes to expose these three values as mutable properties, the setter-style calls no longer fit. If the old functions are removed, they would stop compiling. I will switch to direct assignments, `actionSubTitleVisibility = ...`, `actionSharedAccountOwnerNameVisibility = ...` and `actionSharedAccountOwnerName = ...`. I keep the same expressions, so behaviour stays the same.

The edge case the comment calls out still holds. Null and empty names are treated alike: the subtitle shows, the owner-name line hides, and the text becomes an empty string. Any other name flips both flags. Other callers of the old setters probably exist elsewhere and still need a look. A test should check three cases: a null name, an empty name, and a non-empty name. For each, it should confirm the two visibility flags come out opposite and the owner-name text is correct.